The view IDs in the weapon list screen's layout have names that do not say what the views are for. `clLayoutList` is really the empty-state container, and `phola` is the included native-ad shimmer. This makes the fragment code hard to read. Give these views meaningful names so the empty-list and ad-loading logic reads clearly. Runtime behaviour must not change.

In AllWeaponFrag, both places that react to the weapon list use the same logic. When `items` is empty, they hide `bannerNative`, show `clLayoutList`, and pass `phola.shimmerLayout` and `phola.contentLayout` to `NativeAdHelper.loadShimmerAd`. Otherwise they hide `clLayoutList`, and the second place also creates a banner ad. The names suggest a list container and mean nothing for the include, yet the first is the empty-state panel and the second is the shimmer binding. I'm renaming them to `layoutEmpty` and `shimmerBinding`. That means changing the IDs in the layout XML so that FragAllWeaponBinding regenerates its fields under the new names. It has to be a rename of the same views, not a switch to different views, so the show/hide and shimmer calls keep their exact targets and ordering.

Several other screens have the same kind of mismatch, so I'm fixing them together. In BackgroundAdapter, `container` is the checkmark. In MainFragment, `layoutBtnPremium`, `btnPremium` and `txtGunSimulator` are the weapon-chest overlay. In RouletteFragment, `bullet1`, `bullet2` and `bullet3` are the shoot and revenge buttons, and the `bulletInChamber*` views are banner slots and life icons. Every reference to these names has to be updated, including any still in XML, or the build fails. A test should check that an empty list shows `layoutEmpty` and loads the shimmer ad, and that a non-empty list hides it.